The home list's media player row does not reliably show the media notification's large icon as its artwork. The icon job that should load that icon reads the wrong data off the card. The row should show the large icon as its artwork, loaded off the main thread, and keep working when there is no icon.

Right now IconLoadJob takes its entry from card.idOffset, which is probably not the notification at all. It hands that to LargeIconLoader, which expects a NotificationEntry and reads notification.largeIcon. The media card already carries the right object, card.entry, a launcher.NotificationItem. ArtworkLoader reads the icon from it through notification.getLargeIcon(). I want one loading path instead of two. ArtworkLoader should simply run IconLoadJob, so the IO dispatch, the feature-flag gate and the later switch back to touch the view all live in one place. That means LargeIconLoader takes NotificationItem, reads card.entry, and calls getLargeIcon().

IconLoadJob works on an ItemViewHolder2, so ImageTileViewHolder has to extend ItemViewHolder2 and pass its square flag as false. MediaControlCard's animated field loses its final. Edge cases: with no large icon, or with FeatureFlags.enabled off, load() returns null. I still need to check that the flag is on where the test runs. The test should post a MediaStyle notification with a bitmap large icon, let work settle, and assert that the row's icon_image_view holds a BitmapDrawable.